The third-party login in UserManager builds a throwaway UserInfoBean only to carry the login details into the success callback, and then copies them back out one by one. This is roundabout and makes the method harder to read and maintain. The login should behave exactly as it does now, with the returned user getting the same fields, but without that intermediate holder object.

Right now thirdLogin creates a local UserInfoBean called sent, fills it with userName, userPassword, accountType, thirdPartyId and userType, and never uses it for anything except the success path. There, after parsing the response into user, it reads each value back out of sent and sets it on user, RSA-encoding the password with RSAServiceUtils. The holder exists only because the anonymous callback needs effectively-final values, and a final local object was the workaround. Email and nickName never go into sent, and they are not copied onto user.

I'd rather mark the five captured parameters final and reference them directly inside the callback. That is less code, and it keeps the same values and the same encoding of the password. I'm leaving email and nickName non-final, because the callback doesn't use them. The request params map is built from the parameters as before. A test should pin down that, after a successful response, the stored user has the sent userName, accountType, thirdPartyId and userType, and the RSA-encoded password. It should also check that the login callback receives the token from the response.